The Traditional Chinese audit message for modifying a host name (GWMSB2071I) shows the RAID subsystem value in the "from" slot too, so the old host name never appears and the new name shows as the old one. The audit log must show the subsystem, old name and new name correctly.

In the zh_TW bundle, the Audit_Modify_Host_Name entry reads "RAID 子系統 [{0}]；從 [{0}] 到 [{1}]". Placeholder {0} is used twice, so the subsystem appears where the old host name belongs. The "to" slot gets {1}, which is probably the old name. The real new name, probably {2}, is dropped. The message clearly takes three pieces of data: subsystem, from and to. That makes the translation's indices wrong, not the caller. I'll renumber them to {0}, {1}, {2} and keep the text otherwise unchanged. I won't touch the calling code, because the other locales probably pass the arguments in that order. I still need to check the caller and the English base bundle to confirm the order is subsystem, old, new.

A test should format this key in the zh_TW locale with three distinct arguments. It should check that each appears once, in order: subsystem, old name, new name.